The activity screens and list adapters cast every `findViewById` result to its view type, for example `(TextInputEditText) findViewById(...)` or `(Button) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add clutter, trigger lint warnings and must be edited by hand whenever a field's type changes. Remove them without changing behaviour.

In MeterShiftRequest's setup, each view lookup is written as an explicit cast: `txtAccountID`, `txtRRNumber`, `txtConsumerName`, `txtPermanentAddress` and `txtreasonnetershifting` to `TextInputEditText`, `btn_req` to `Button`, and `lbl_status` to `TextView`. `findViewById` is generic, so the compiler infers the target type from the declared field type and the cast adds nothing. I drop the casts and keep the assignments as they are. The same cleanup goes across the other activities and the RecyclerView holders, which call `itemView.findViewById`. In one file this also leaves an import, the appcompat `Toolbar`, probably unused, so it goes too. I still need to check each file for other imports that become dead.

The only real risk is a field whose declared type differs from the view in the layout. A wrong type still fails at runtime, as it did with the cast. A field declared as a broader type than the cast used would now infer that broader type. Callers see only the field's declared type either way, so they compile as before, and only the runtime check against the narrower type is lost. There is no new behaviour to test. A compile and a quick launch of each screen are enough.